The list adapter base class imports its differ, diff and list adapter types from unclear short package names instead of the standard RecyclerView library, and subclasses have no clear shared way to rebind one row. The base should use the standard RecyclerView types and offer a named single-row rebind.

Today the base binding list adapter pulls AsyncDifferConfig, DiffUtil and ListAdapter from g1.r.b, which is an unclear name that matches nothing in the RecyclerView library. Subclasses such as the blend background adapter call an equally unclear f(index) to rebind a row after the selection changes. I'm switching the imports to androidx.recyclerview.widget so the base extends the real ListAdapter. The subclasses are moving in step: their DiffUtil.ItemCallback overrides become areItemsTheSame and areContentsTheSame, and they call notifyItemChanged directly. Other subclasses still need checking for leftover short names.

I'm also adding a small refreshItem(position) wrapper around notifyItemChanged. That gives callers a readable way to rebind one row without going through submitList, which the diff step could skip when contents compare equal. The wrapper does no bounds checking and passes the position straight through, so callers must not pass -1. The blend adapter already guards against that. A test should confirm that refreshItem triggers onBind for exactly that position, and that the existing submit path still diffs correctly.